When the web view is opened with the "share" extra set to true, the share button never shows in the title bar, so users cannot share the page. The button should appear whenever sharing is enabled by the intent. The progress callback on the view should also get a clearer name.

In the presenter's setup, the check of `shareEnabled` that calls `view?.showRightBtn(R.drawable.ic_action_share)` runs before the intent's "share" extra is read. So when sharing is turned on only by that extra, the flag is still false at the check, and the button stays hidden. The simple fix is to move the show-button check after the block that reads `getBooleanExtra("share", false)`. This keeps the existing flag instead of adding a second path that shows the button from inside the extra-reading block. A test should open the screen with share=true and check that the right button appears. It should also open it without the extra and check that the button stays hidden, unless something earlier already set the flag.

Separately, `setProgress` on `X5View` is a vague name. I am renaming it to `onProgressChanged(newProgress)` to match the WebChromeClient callback it relays. The chrome client in the presenter then calls the new name. The activity implementing `X5View` has to rename its override to match, and it probably needs a look to confirm nothing else still calls `setProgress`.